The results adapters keep the current search results in a one-letter field, `c`, which says nothing about what it holds and is easy to misread. Give that field a descriptive name everywhere it is used, in the adapter subclasses and the list screens. Lookups, counts and thumbnail downloads must behave exactly as before.

In this list adapter, `getView` fetches the row's place with `c.getPlace(position)`. The thumbnail download thread also reads `c`. Before each lookup it checks that `c` is non-null and that its `placeCount()` is greater than the popped index, because the results can be replaced while the thread runs. The field is probably declared in the base adapter, `SearchResultsAdapter`, so renaming it there to `results` forces every subclass to follow. `AdvancedUISearchListAdapter` needs the same update, and `SearchResultsList` gets its own rename to `placeResults`.

This is a pure rename. I keep the null check and the greater-than bounds check exactly as they are, so a replaced or shortened result set still gives a null place and no download. Some references may sit in parts of this file I haven't gone through yet, so I still need to search the whole file for `c.` uses. The compiler will catch any I miss. No new behavior needs a test, but the parser test also exercises `PlaceResults` lookups.